The unattempted-tests screen no longer fits the classes it relies on. The attempted-test adapter's click callback and its way of limiting the visible row count have changed, and so has the field that holds the enrolled courses' JSON on the recommended-doc screen. As a result the fragment is out of step with them. The screen also offers no way to jump to a particular chapter's tests. Users want to pick a chapter from a list and have the test list scroll to it. The fragment should build again and keep its first-page, view-more and course-loading behaviour unchanged.

The fragment loads unattempted tests page by page. On page 0 it shows at most 7 rows when there are more than 7. Otherwise it shows them all and hides "view more". Later pages leave the visible count alone. The view-more handler then reveals every loaded row. Today this works by writing straight to the adapter's public itemCount field. The click callback is an anonymous AttemptedTestAdapter.TestClickListener with onTestClick(int). The course JSON is read by casting the host to RecommendedDocActivity and reading coursesJson. If the host is not "TESTACTIVITY" and the cast fails, the catch clears it to "". The adapter now exposes ItemClickListener with onItemClick, and the count is set through setCount. The activity now holds the JSON in enrolledCourses. So the fragment has to follow all three.

I keep the count logic exactly as it is and only swap the field writes for setCount. The 7-row cut-off, the size check on page 0 and hiding tvVIewMore must not drift. The view-more handler's block that refreshes only the trailing rows beyond 20 also stays as it is. In the callback I only rename the interface and method. The body that reads sourceMode and chooses showTestOptions stays the same. The course-JSON read keeps its try/catch fallback, and only the field name changes.

For the chapter picker I want a plain AlertDialog listing chapterNames. Picking an item reuses UnAttemptedChapterClickListener by passing it the chosen index and the anchor view. I do not build a second scroll path, so both entry points scroll the same way. I still need to check that this listener's constructor and onItemClick(int, View) match what I call. I store the dialog in alertDialog and show it only when the activity is not finishing, to avoid showing a window on a dying activity. An empty chapterNames gives an empty dialog. That seems acceptable, but callers should probably only offer the picker once chapters have loaded.

Tests should cover these cases. On page 0, eight tests give a count of 7 with view-more visible. Seven tests give 7 with view-more gone. A later page does not touch the count. Tapping view-more sets the count to the full list size. A tap on a row still reaches the same handling. Choosing chapter i calls the chapter listener with i. A RecommendedDocActivity host gives its enrolledCourses, and any other non-"TESTACTIVITY" host gives "".